In the search results adapter, the bind method names its view holder parameter `holder1`, which reads like a leftover and doesn't match the usual naming in the adapters. It makes the code harder to scan and review. Please rename it to a plain, conventional name throughout the method, without changing how search rows look or behave.

In `Adapter_Search.onBindViewHolder`, the `MyViewHolder` parameter is called `holder1`. Every use of it goes through that name: setting the sub-chapter ID and name text, choosing the `seashell` or `OrangeLight` background by whether `position % 2 == 0`, applying the fontawesome typeface to `topicArrow`, and attaching the click listener to `linearLayout`. The "1" suffix carries no meaning, since there is no second holder in the method. I'll rename it to `holder`, the name RecyclerView conventionally uses for this parameter.

This is purely local. The parameter is `final` and probably referenced from the anonymous `OnClickListener`, so I need to rename any use inside `onClick` as well, not just the lines above it. The IDE's rename refactoring is better than hand edits because it catches those inner references. The method signature keeps the same types and order, so the `@Override` still matches and no other file needs to change. Nothing about binding, colours or clicks changes. A compile plus a quick look at the search list should confirm that. No new test is needed.